The layout class that holds a string broken into text chunks and line breaks keeps that string in a public field called `str`. The name is terse and says nothing about what the field holds, and it is out of step with the clearer names being adopted across the codebase. The field should be called `text` everywhere, including the documentation comment that refers to it. Code that reads the field must then use that name. Behaviour must not change at all: appending, inserting, copying, equality and width computation should produce exactly the same results as before.

TextLayout keeps its whole string in the public field `str`, next to `segments`, a Vector of TextChunk objects that index into it by start and length, and a running `textWidth`. Every operation rebuilds or reads that string. The copy constructor copies it, the slicing constructor takes `other.str.substring(cut)`, and appendText, appendLayout and appendNewline concatenate onto it through a StringBuffer. The insert method splices new text in at `insertPos`, updateWidths measures substrings of it per chunk, and equals compares it. The rename to `text` matches what the field actually holds and fits the naming cleanup going on elsewhere.

The real risk is name shadowing. Several methods already take a parameter called `text`: the constructor that takes a string and a TextRenderer, appendText, and the insert method that takes `insertPos`. Inside those bodies a bare `text` means the parameter, not the field. So wherever those methods touch the stored string I write `this.text`. In the constructor that means assigning `this.text = text` after `splitSegments(text, font)`. In appendText, `oldLen` comes from `this.text.length()`, the concatenation appends the parameter onto `this.text`, and the per-chunk width is measured from `this.text.substring(...)`. The split itself still runs on the parameter alone, since the new chunks are shifted by `oldLen` afterwards. In the insert method, the `insertPos < this.text.length()` test, the splice, and the `insertPos == this.text.length()` branch all need the qualifier, while the call `appendText(text, font)` must keep passing the parameter. If I get one of these wrong, the code still compiles but measures or concatenates the wrong string.

In methods without such a parameter I can write the bare name: appendLayout, appendNewline, equals, updateWidths, and the no-argument constructor. I could use `this.text` everywhere for uniformity, but then the shadowed spots no longer stand out. Renaming the parameters instead (to something like `s`) would also avoid the shadowing. I'd rather not touch method signatures in a pure field rename, so the field gets the clean name and the qualifier goes only where it is needed. The Javadoc `{@link #str}` on `segments` has to become `{@link #text}`, or the doc reference breaks.

Because the field is public, every external read or write of `.str` on a TextLayout must switch to `.text`, or the build fails. I still need to search the project for those uses. TextChunk probably keeps a back-reference to its owning layout (it is constructed with `this`) and may read the string through it, so it needs a look. Renderers and widgets that draw layouts probably do the same. Names like `str` are common, so I have to check that each hit really refers to this class.

Some edge cases come from the existing logic and must behave exactly as before. The insert method appends only when `insertPos` equals the current length and splices when it is strictly less. The slicing constructor cuts at `firstChunk.start + skip`. appendNewline records a one-length newline chunk at the old length before adding '\n'. The rename must not change any of these bounds.

For tests, I want to pin down that the results are unchanged. Building from a string should give a `text` equal to the input and a `textWidth` equal to the sum of the non-newline chunk widths. appendText with a non-empty layout should leave `text` as the concatenation, with the new chunks offset by the old length and their widths measured from the combined string. Inserting mid-string, at the end, and past the end should give the spliced string, the appended string, and no change respectively. Copying and equals should treat layouts with identical text and widths as equal.